Every search path in the app (workspace teams, channels, groups, projects, browse-channel lists, and the cleanup after removing a workspace user) builds its SQL LIKE pattern by going through the RichTextUtils object, even though that object otherwise handles rich-text formatting. Keyword-to-pattern conversion should be usable on its own from the data and view-model layers, without depending on the rich-text helper. The results each search returns must stay exactly as they are today.

Right now the team search in WorkspaceUserViewModel calls RichTextUtils.toLikePattern(searchKeyword) twice. The first call builds the local query that is emitted at once. The second rebuilds the same query after requestWorkspaceTeamsByWsID and dispose(). The same qualified call shows up in the Room DAO default arguments for GroupDAO, in the channel repos, in RemoveWorkspaceUserOnSuccess, in ProjectViewModel and in BrowseChannelRepo. That ties database code to a rich-text utility just to escape a keyword. I'm going to make toLikePattern a top-level function in app.utils and import it directly. I prefer that to adding a wrapper or some other delegate, because call sites only have to drop the prefix, and the DAO default arguments become plain function calls.

Behaviour must not change. Each call site keeps the same argument, whether that's searchKeyword, a nullable keyword, userID, or an empty string for the defaults. The emit, dispose, re-emit flow and the isOnlyLocal branch stay as they are. Every caller across the project has to change together, so I'll grep for any remaining RichTextUtils.toLikePattern uses, including files I haven't opened. A comment in ProjectViewModel still points readers to RichTextUtils.toLikePattern, and that probably needs updating. A unit test on the top-level function should pin down the output for a null keyword, an empty string, plain text, and text with LIKE wildcards such as % and _, compared against what the old method returned.